The scythe sweep test only checks the mobs' health and the tool's durability. It would still pass if the sweep hit with an ordinary attack, or with no sweep particle or sweep sound. The test should also confirm that swept mobs take the mod's own scythe sweep damage type, and that one swing gives exactly one sweep particle and one sweep sound at the expected spot.

Today the test sets up three mobs and swings the main hand. It then asserts health values of 13, 13 and 20 and a damage value of 2 on the held item. That proves the numbers, but it cannot tell how the damage came about. A plain player attack that happens to deal the same amount would pass. Missing sweep feedback would also go unnoticed. The test level now probably records particles and sounds in `level.recorded`, so I can assert the effects directly.

For the damage, I check the second mob, which took sweep damage. I call `getLastDamageSource().is(...)` with a `ResourceKey` for `vanilla_bean:scythe_sweep` in `Registries.DAMAGE_TYPE`, instead of comparing message ids or strings. For the effects, I compare the whole recorded list rather than checking that it contains the entries. That pins exactly one `sweep_attack` particle and one `entity.player.attack.sweep` sound per swing, so duplicates emitted per swept mob would fail the test. The recorder formats particle coordinates as floats and sound coordinates as integers, so the expected strings follow that. I need to import `assertTrue`, `Registries`, `ResourceKey` and `ResourceLocation`.